The flow dispatcher still has routes for kinds 2, 3 and 13, plus a catch-all that combines an array of flows through the coroutines library's internal `combineInternal`. Those routes tie this file to the settings mapper, the state-forwarding collector, the education module's combined-values transform and internal coroutines API. These paths are no longer wanted here. The dispatcher should handle only the kinds that are still used, with no dependency on those modules or on internal coroutines code. Every remaining kind must keep routing to the same collector with the same arguments.

Right now `FlowDispatcher` switches on `kind`. Kinds 2 and 3 collect through `SettingsFlowMapper` with a string extra and mode 1 or 2. Kind 13 builds a fresh holder from `kotlin.jvm.internal.A_2`, an unclear name, and collects through `StateForwardingCollector`. Any kind that matches no branch goes to the `else` branch. That branch casts `upstream` to `Array<Flow<Any?>>` and calls `collector.combineInternal` with `S_2.c` and a `CombinedValuesTransform`. So the dispatcher is both a single-flow router and a multi-flow combiner, and the combiner relies on an internal coroutines API.

I plan to delete those four branches together with the imports only they use: `SettingsFlowMapper`, `StateForwardingCollector`, `CombinedValuesTransform`, `combineInternal` and `S_2`. The routes that remain stay as written. The comment asks that each pairing be kept, so kinds 0, 1, 4 through 12 and 14 keep their `MultiFlowCollector`/`SwitchingFlowCollector` ids, their extra casts and their abort handling exactly as they are. I am not renumbering anything, because callers probably pass these kinds as raw integers.

The risk is the `when` losing its `else`. Before, any unmatched kind was combined. Now kinds 2, 3, 13 and any value outside the listed ones will match nothing, and `collect` will return without touching `upstream` or emitting. It won't throw, so a leftover caller would fail silently. Before I land this I need to search every construction of `FlowDispatcher` and confirm that none of them passes 2, 3 or 13, and that none passes an array of flows expecting combination. Whether the removed collector and transform classes now have other users, or should be deleted, is something I still need to check in their own modules.

A test should run each remaining kind against a small upstream and check two things: the collector receives the values, and the kind 14 abort still ends quietly. A second check should pin down what happens to an unlisted kind. Ideally, a compile-time search or a test shows that nothing in the project still builds a dispatcher with one of the dropped kinds.